The array-order holder registration in the developer menu still points at Kotlin runtime types under odd short package names (z1.Pair, z1.q.b.Function1, z1.q.c.Intrinsics and so on), calls an unclear Intrinsics.e, and adds to a registry list named registrations. It should build against the standard Kotlin runtime and the registry's current field, so the menu keeps compiling and stays readable.

Today HolderRegistration casts its receiver to ItemBinderRegistry, null-checks it with Intrinsics.e, and appends a Pair of ArrayOrderItem.class and a ViewHolderFactory to registry.registrations. The imports name Pair, Unit, Function1, Intrinsics and Lambda under z1 packages, which are unclear. Sibling classes such as OptionLabelFunction and DeveloperPrefsDefinition are moving to kotlin.* and org.koin.* in the same pass, so this file has to follow. Otherwise it probably stops resolving once the rest of the module uses the real names.

The fix is a straight swap of names. The imports become the kotlin.* equivalents, and Intrinsics.e becomes checkNotNullParameter, which fits because the value checked is the "$receiver" parameter. The target list becomes registry.bindings, which I still need to confirm is the field's name in ItemBinderRegistry. Behaviour stays the same: add, not replace, the same pair, and return Unit.INSTANCE. A test should apply the lambda to a fresh registry and check that bindings gains exactly one ArrayOrderItem entry. It should also check that a null receiver throws.